The conversation list screen crashes when it is opened and no page-config dependency has been registered with ChatUiSdk. The SDK should still work without that dependency. The list should simply show without the custom empty-state view instead of crashing, so a host app can leave that hook unset.

When the view is set up, the fragment calls ChatUiSdk.getChatUiPageConfigDependency().getNoDataView(...) and adds the result to mEmptyContainer. Nothing checks whether the dependency exists. If the host app never registers one, the getter probably returns null, and setup fails with a NullPointerException. The failure happens before the EventBus registration that follows, so the fragment never gets its events either.

The smallest fix is to guard that one call with a null check and skip adding the view when there is no dependency. The empty container then stays empty. A built-in fallback view is another option, but the code has no default to reuse, and the current behavior only needs to stop crashing. I will not guard against getNoDataView itself returning null. Other uses of getChatUiPageConfigDependency elsewhere probably need the same review. A test should create the fragment with no dependency registered and check that it does not crash and that it still registers with EventBus.